After a level is won, the board's reveal animation hands off to the rating screen when all but one of the 48 cells are done. It then keeps re-firing that hand-off on later frames. The rating should open once, only after every cell has finished revealing. A test should guard this.

In BoardRenderer the reveal loop counts finished cells into revealed. It triggers the hand-off when revealed >= revealState.length - 1, so it fires one cell early. As its own comment says, it then fires again on every later frame until busy or moveRequested changes. Each of those frames sets HG.moveRequested and calls HG.handleCommand(15, HG.currentLevel). The fix is to compare against revealState.length, so the hand-off happens on the last cell only. I considered adding a separate "already fired" guard, but the off-by-one is the real cause, so correcting the bound is simpler.

The PlayTest win flow currently skips the reveal through passRatingAndHelpToSummary. I will let the animation run instead. The test waits until HG.state is 1, which I take to be the rating. At that point every entry in revealState must have its second field equal to the frame count, meaning the length of GameAssets short table 5. Then two FIRE presses should reach the "Level solved" summary. The existing progress and score checks stay after that.